The fragments are cluttered with redundant casts. Lists are wrapped in raw `(Collection)` casts before emptiness checks, and already-typed values such as the video title are cast again. The raw casts weaken generic type checking and hurt readability. The code should read cleanly with no change in behaviour.

In `HomePageHeaderCoverFragment`, `onCreate`-style setup passes `videoList` to `MediaSessionCompat.a` through a raw `(Collection)` cast before picking `videoList.get(position)`. `getLogTitle` casts `videoModel.getTitle()` to `String`. Both casts appear redundant. `videoList` is already a `List<VideoModel>`, which is a `Collection`, and the title is probably already a `String`. The raw cast throws away the generic type and draws unchecked warnings. Dropping both casts lets the compiler keep full types. After that the `java.util.Collection` import is unused, so it goes as well.

The same pattern appears in `MultiSelectFragment`, around `getIdsBy(...)` and `getData()`, and in `HomeTabFragment`'s `(TabInfo)` cast around the JSON parse. I clean those up together so the style stays consistent. Overload resolution needs a look: if `MediaSessionCompat.a` has several overloads, removing the cast must still pick the collection-emptiness one. The same applies to the generic parse returning `TabInfo`. No behavioural test is needed beyond a build that compiles cleanly.